Several call sites cast elements they pull from model and adapter lists to the element type, for example the hot-list entry read in getDataToUserVideoDetailActivity. These casts clutter the code and hide the real types. Remove them so the code reads plainly while behaving exactly as before.

In getDataToUserVideoDetailActivity I take resultDrawVideoDetails.getData().getHot_list().get(position) and cast it to ResultDrawVideoDetails.DrawVideoHotList before calling getDubbing_id(). The same pattern shows up in other classes: casts to ListView on getRefreshableView(), to ResultSchoolMediaInfo.Data on adapter data sources, and to Post and ThreadData in HomeListAdapter. These casts only make sense where a raw or unparameterized type is involved. Where the accessors already return typed collections, the casts do nothing and can go.

The fix is to drop the cast and rely on the declared return type of getHot_list(). That only compiles if the list is declared as a list of DrawVideoHotList, so I still need to check the entity's generics. Behaviour doesn't change. An out-of-range position still throws from get(position), and the same dubbing id goes into the intent. The check here is simply that the module compiles and the intent extras come out unchanged.